The stream-light component for this chat screen works, but its code is hard to read and maintain. It relies on unexplained literal numbers for the handler message that re-shows the layout and for the bottom spacing. Names are misspelled ("priotiry", "createdGiftComboView"). A boolean meaning "the gift was sent by me" is called `uid`, and a slot view is cast to a type it probably already has. These names and numbers should say what they mean, and the misspellings should be fixed here and in the code that shares them. Nothing visible or behavioural may change.

The component uses its `safeDispatchHandler` to hide and re-show the stream light layout. When input opens, it removes pending messages with what == 1 and hides the layout. When input closes, it sends message 1 after 500 ms, and `handleMessage` makes the layout visible again when it sees 1. The same bare `1` appears in three places that must always agree, and nothing says what it means. `bottomValueConfig()` returns a bare 210. I want a named constant for each: `showStreamLiveViewMessageType` for the message and `OPPOPUBLICCHAT_HEIGHT` for the spacing. I need to check where these are defined and make sure the spacing constant is still 210, so the slots do not move. Because the message name is used for sending, removing and handling alike, the three places cannot drift apart.

In the launcher observer, `uid` does not hold a uid. It is true only when the gift's `fromUid` equals `LoginUtil.getUid()`, and false when the gift item or `fromUid` is null. The name misleads anyone reading the calls to `setStreamLightState` and `endStreamLight`, so I will rename it `isSelf`. The field read from `streamLightInfo` is spelled `priotiry`, so renaming it means renaming the property on `StreamLightInfo` itself. I will do the same for the parameter and locals in `HeyTapStreamLightViewModel`. That includes `temSlotPriotiry` and `isInSlot`, which actually holds the free slot. While I am there, I will fix the parameter and layout-param names in `ViewManager`, `loadSvgaEntiry` and the `zipData` class in `AnimationManager`, and `createdGiftComboView` here. I still need to search for any call that passes `priotiry =` as a named argument, because the rename would break it at compile time.

The `(slotMap.get(it.slot) as HeyTapStreamLightView?)` cast is probably redundant if `slotMap`'s value type is already `HeyTapStreamLightView`. I should confirm that in `ViewManager` before dropping the cast. If the map were typed more loosely, `initData` and `streamLightInfo` would stop resolving, so the compiler will catch a mistake there. The `numberNv as ImageView` casts in `AnimationManager` also go. That depends on `numberNv` already being declared as an `ImageView`, which I also need to check.

I choose renames and named constants over reworking the show/hide logic because the aim is zero behaviour change. A test should pin down three things. Opening input removes any pending re-show message and hides the layout. Closing input makes the layout visible again after 500 ms. `bottomValueConfig()` still returns 210. A combo update should still create the combo view before it is used, even when the value is null.